When a product's specification is missing or parses to zero, the row showing an accepted date entry crashes. Computing the loose count ("验收散数") throws an ArithmeticException and the bind fails. The list should still render. With no usable specification, the whole number should show as loose pieces.

In DateInAdapter the loose count comes from item.getNumber() modulo NumberUtil.stringToInt(specification). When that parse yields 0, the integer modulo divides by zero and throws. The exception escapes the bind for that row. Probably stringToInt returns 0 for empty or non-numeric input, so a blank specification is enough to hit this. I'll parse the specification once into a local and only take the remainder when it is greater than zero. Otherwise I show the raw number.

Requiring spec > 0 instead of spec != 0 also keeps a negative value from producing a confusing remainder. The detail activities handle zero differently: they set the extra to 0 and the rest to whole packages. That fits their math. In this adapter, with no package size, every unit is loose, so the full number is the honest display. LocationInListAdapter and LocationEditInDialog use the same expression and get the same guard.

A test should bind an item with specification "0" or "" and assert no exception and that the full number is shown. It should also check that "12" with 41 still gives 5.